The measuring code in NodeProgressView uses cryptic local names: "temp" for the usable width and "tep" for the spacing between node slots. Its comments even repeat the typo. This makes the layout math hard to read and review. Give these values clear, descriptive names and fix the comments to match. Rendering and node positions must stay exactly the same.

In the measure pass, the view computes the width inside the padding as mWidth minus left and right padding and stores it in "temp". It then derives the slot spacing as that width minus (mNumber - 2) times mNodeRadio, divided by mNumber - 1, and stores it in "tep". Middle nodes are placed at getPaddingLeft() + tep * i + mNodeRadio. The first node sits at getPaddingLeft() + mNodeRadio. The comments say "tep is the step" and "from tep * i", so the typo has spread into the documentation. I'll rename the two locals to contentWidth and step and update both comments to match, including "the space between node slots" in place of the garbled wording.

This is purely a rename. The arithmetic, the integer division and the branching on i stay the same, so the points fed to Node.setPoint do not change. The worked example in the comment (1000 px, 4 nodes, radius 30, giving 313) still holds. Both names are method-local, so nothing outside onMeasure needs touching. The existing mNumber - 1 divisor behaviour, including when mNumber is 1, is left as is. A regression test could assert that node x-coordinates for a fixed width, padding, count and radius are unchanged.